The main screen fragment cannot be used. Attaching it to any host always throws a RuntimeException saying the host "must implement OnFragmentInteractionListener", even when the host does implement it. The interaction listener is therefore never stored. Its view bindings name no view ids, so none of the avatars, titles, names, the heartbeat or the wave view get wired up. The heartbeat is also not started by its ordinary method. I want the fragment to attach cleanly to a host that implements the listener, bind all its views, and start the heartbeat when its view is created.

Right now `MainFragment` extends a class referred to only as `e` from `androidx.fragment.app`, which is an unclear name. Its `onAttach` calls super and then throws every time, with no check on the context. Every `@BindView` field, from `progress_avatarTwo` through `waveLoadingView`, has no id argument, so ButterKnife has nothing to tie each field to. At the end of view creation the heartbeat is kicked off through `heartbeat.j()`, another unclear name, right after its duration and color filter are set.

The crash on attach is the blocker, because nothing else in the fragment can run until it is fixed. I'll use the usual fragment pattern. If the context is a `FragmentInteractionListener`, I cast it and store it in `mListener`. Otherwise I keep throwing the same message, so a host that doesn't implement the listener still fails loudly rather than with a null listener later. For the bindings, each field gets its matching `R.id` constant. The field names already read like the layout ids (`ivAvaOne`, `tvTopTitle`, `heartbeat`, `waveLoadingView` and so on), but I still need to check each one against the layout before relying on that. The superclass should be the plain `androidx.fragment.app.Fragment`, and the heartbeat should start through `start()` on `HeartBeatView`. I should check that `HeartBeatView` really exposes that method.

Two things remain open. The exception text names `OnFragmentInteractionListener`, while the type being checked is `FragmentInteractionListener`. I'll leave the message unchanged for now, but the mismatch is worth noting. The `@OnClick` handler just below `onAttach` also carries no id, so it probably needs the same treatment as the bindings. That needs a look. Other dialogs with id-less `@BindView` fields probably need their ids filled in the same way.

A Robolectric test should host the fragment in an activity that implements the listener. It should show that attach succeeds and that the bound views are non-null. It should also show that attaching to a host without the listener still throws.